Two list-box bugs need fixing. Inserting an item at the currently selected position moves the selection onto the new item instead of keeping it on the item the user had chosen. Pressing up or down in an empty menu also misbehaves, when it should simply do nothing.

In insertItem, the selection shifts only when index is less than selectedIndex. Inserting exactly at the selected position therefore pushes the chosen item down one slot while selectedIndex stays put, so the selection lands on the newcomer. The itemCount() > 0 guard also does nothing, because the count is always at least one after the insert. I'll change the test to index <= selectedIndex and the guard to itemCount() > 1. The stricter guard covers the first insert into an empty list: with a selection of probably 0, that insert must not push the selection past the only item, so the first item takes it. I'll update the doc comment to say this.

In getKeyAction, the step cases for codes 1/9 and 2/10 start from selectedIndex and walk with wrapping. With zero items that walk has nothing valid to land on, and the wrapping arithmetic probably breaks. An early return of -1 in both cases matches the existing "unmatched" result. The test should select "b", insert at index 1 and check that "b" stays selected, then check that key codes 1 and 2 on an empty ListBox return -1.